The SD card storage text carries casts that do nothing: the remaining-space value and the usage percentage are wrapped in explicit float conversions that add noise without changing the result. Tidy these expressions so the code reads clearly, while the displayed numbers stay exactly the same.

In JVCatSdCardSettingActivity, storageInfo is built from useSize, which is already a float computed from "nUsedSize" divided by 1024.0. The free-space part then formats (float) (totalGB - useSize). totalGB is probably a float as well, so the subtraction already yields a float and the cast is redundant. I drop it rather than restructure the string building, since the goal is readability, not new behaviour. I still need to confirm totalGB's declared type. If it were a double, the formatted value could differ slightly.

The usage percentage in the device detail screen has a similar cast on sdcard_use before dividing by sdcard_total. It is only safe to remove if one of those fields is a floating type. If both are integers, the division truncates to zero, so their declarations need checking. A test should pin the used/free strings and the percentage for a partially filled card, for example a half-used one.